When this practice fragment is hidden after it has been shown once, it tries to pause audio on the first answer page. If there are no answer pages, or the first page is of a different kind, the app crashes. Hiding the fragment should never crash. It should pause audio only when a suitable first page exists.

Right now setUserVisibleHint sets isShow once the fragment becomes visible, and isShow is never reset. On any later hide it calls fragmentList.get(0) and hard-casts the result to PracticeFragmentParentZw to call pauseAudio. If fragmentList is empty, that get(0) throws an index exception. If the first entry is some other fragment type, the cast throws a ClassCastException. The comment even states the requirement that at least one answer page must be present, which means the assumption is known but not checked.

I'll replace it with a firstOrNull plus a safe cast and a null-safe call, so pauseAudio simply doesn't run when there is nothing suitable. Guarding with an isEmpty check would cover only the empty case, not the wrong-type one. I'll update the comment to say that nothing is paused without an answer page. Tests should hide the fragment after showing it, once with an empty list and once with a non-matching first fragment. Both should pass without throwing. A normal list should still get pauseAudio called.